The XLSX export processor carries leftover file-system scaffolding: imports for File, FileInputStream, FileNotFoundException and FileOutputStream that nothing uses, plus a FileNotFoundException catch that repeats the IOException handling. Clean this up so the class reads clearly, with behaviour unchanged.

CustomProcessorForXLSX builds the workbook in memory. It uses the ByteArrayInputStream and ByteArrayOutputStream imports, then sets the ContentType and Content-Disposition headers on the response. The java.io.File, FileInputStream and FileOutputStream imports look unused, probably left over from an earlier approach that wrote to disk. I'll confirm nothing in the file still references them before deleting. The try block has a FileNotFoundException catch whose body is identical to the IOException catch right after it: the same log.error message ("Error while writing data in woorkbook") and the same wrapping in ODataException.

FileNotFoundException is a subclass of IOException, so dropping that catch changes nothing. The remaining IOException handler catches it and logs and rethrows the same way. I'm not merging the two into a multi-catch because that would be rejected as a subtype pair, and keeping the duplicate only adds noise. With the catch gone, its import can go too. I'm leaving the misspelled log text alone to keep the change limited to cleanup. For a check, the class should still compile, and an IOException during workbook writing should still surface as an ODataException.